The recommended-station screen for small buses saves its map view state twice. One save comes from the regular activity save callback. The other comes from the persistable-bundle variant, which also forwards to the map. The map state should be saved exactly once, through the ordinary save path, so state handling is predictable.

SmallbusRecommondStationActivity overrides onSaveInstanceState twice. The single-argument Bundle version calls super and then mMapView.onSaveInstanceState(outState). The two-argument version, which takes a PersistableBundle, calls super with both bundles and then forwards the same outState to mMapView again. The persistable variant only runs when the activity opts into persistable state, which this screen probably does not need. When it does run, the framework's two-argument super probably leads back into the one-argument override as well, so the map could be asked to save into the same bundle twice.

I'll drop the persistable overload and its PersistableBundle import, and keep the plain Bundle override as the one place that saves the map. I'm keeping that override because it is the path every configuration change and process death goes through. I still need to check that the base AppBusSelectMapActivity doesn't also forward save state to the map itself. A test should rotate the screen and confirm the map camera and overlays come back intact.